The live attendance selfie form no longer compiles against the reworked camera view and location helper. The camera view now exposes its opened state and brightness range as functions, not properties. The helper's location-settings result handler is now called on the activity as a receiver. This screen needs to follow those API changes so the build works again. Its behaviour must stay exactly as it is: the fallback when the camera fails to open, the silent skip of capture, the brightness seek bar and the location-settings result handling.

Today this activity treats the legacy camera view as if it had Kotlin properties. It reads `isCameraOpened` after `start()` to decide whether to call `setShouldOpenDefaultCameraAndFinish()`, and again to guard `takePicture()`. It reads `minBrightnessValue` and `maxBrightnessValue` to size the seek bar. In `onActivityResult` it passes `this` as the first argument to `LiveAttendanceViewHelper.onResultCheckSettingLocation`. The camera view and helper have been reworked: the camera view now declares explicit functions (`isCameraOpened()`, `getMinBrightnessValue()`, `getMaxBrightnessValue()`), and the helper's entry points take their Android object as a receiver. So these call sites no longer resolve.

I want the smallest edit that restores compilation without changing meaning. I swap property reads for the function calls and keep the `.toInt()` conversions and the max-minus-min seek bar sizing. For the helper I could import the extension directly. Instead I wrap the call in `with(LiveAttendanceViewHelper)` so the call site still names the helper. That matches how the bottom sheet now scopes its helper calls with `run`. Inside the activity, the implicit receiver supplies the activity the old call passed explicitly.

Nothing else in the guards moves. A failed open still ends in the default-camera fallback, and a tap before the camera opens still takes no picture. The same migration runs through the camera activity, the brightness listener (which now passes a Float) and the bottom sheet. Other users of these APIs probably exist and still need a look. Tests should pin down the fallback when the camera does not open, the skipped capture, and that the seek bar max stays max minus min.